When storage permission is already granted, `saveBitmapWithPermission` always reports success to its callback, even if writing the image to the gallery fails. Callers then tell users the picture was saved when it was not. The callback should report failure when the save fails.

In the branch where `WRITE_EXTERNAL_STORAGE` is already held, the method calls `saveBitmapToGallery` with the server time in seconds as the name and 100 as the last argument. It discards the result, recycles the bitmap, and then calls `callback.onSuccess()` unconditionally. The doc comment even says onSuccess fires whatever the save returned. Since `saveBitmapToGallery` returns a boolean, I keep that result and choose between `onSuccess()` and `onFailure()` from it. I also update the comment so it says the callback follows the save's result.

Recycling stays where it is, before the callback, so the bitmap is recycled on both paths. Callers still must not reuse it. No toast is added in this branch, which matches the existing comment. The permission-request branch is left alone. I should check how it reports results and whether existing callers handle `onFailure` sensibly in this branch. A test should pin down that a false save result, for example from an unwritable destination, triggers `onFailure` and not `onSuccess`, and that a successful save triggers only `onSuccess`.